CustomerDetailViewModel imports and instantiates `androidx.lifecycle.x`, which is not a real lifecycle class. The view model therefore cannot be used. Its result and loading-state holders should be ordinary observable LiveData, so the customer detail screen can build and observe them again.

Right now CustomerDetailViewModel imports `androidx.lifecycle.x` and builds `customerDetailResult` and `loadingState` as `x<Resource<CustomerData>>()` and `x<Boolean>()`. `x` isn't a name in androidx.lifecycle, and its use here is unclear. The way these fields are used only makes sense for a mutable, observable holder that the view model posts into and the screen observes. That fits MutableLiveData, which is the type the customer listing view models are also moving to in place of the same `x`. So I'm swapping the import and both constructor calls for MutableLiveData. I'm keeping the generic arguments as they are and leaving the fields public, because callers probably observe them directly.

I'm not changing any other logic. I still need to check that the rest of this file, such as wherever `sendCustomerRequest` posts its results, uses only MutableLiveData methods. The other files are changing in the same way, with the Groupie item overrides now named getLayout, bind, hasSameContentAs and isSameAs. A test should confirm that a value set on `customerDetailResult` and `loadingState` reaches an observer.